The question list presenter refers to its three filter tabs ("Все", "Прочитанные" and the unread tab) by bare positions 0, 1 and 2. These numbers are scattered through the default selection, the click handlers, and the code that updates the unread tab's counter. The fragments that toggle the direct line menu items do the same thing with raw ids 5432 and 12345. Nobody can tell from a bare number which tab or menu item is meant, and reordering the tabs could quietly break the unread counter. I want every reference to name the tab or menu item it means, with behaviour staying exactly as it is now.

Today `getFilterButton` builds a list of three `CustomToggleButtonGroup.Button`s in a fixed order: all, viewed, not viewed. Each click handler writes its own position into `filtersCache?.selectedIndex` as the literal 0, 1 or 2. In `loadQuestions`, the first page with `isViewed` null or false creates `FilterButtons` with `selectedIndex ?: 0` as the default. Two callbacks then update the unread tab by indexing `filters[2]`. The `Accumulator` callback decrements `shownUnreadCount`, and the mark-as-viewed result callback subtracts `list.size` from `unreadCount`. Both write `unreadTitle(...)` through `titleProvider` and `title`.

The coupling is implicit. The value 2 in the counter updates has to match the position of the unread button in `listOf(...)` and the value stored by its click handler. Nothing ties these together, so changing the tab order would update the wrong tab's title with no visible error.

I'll add named index constants for the three tabs on the presenter, probably in a companion object, and use them everywhere a raw 0, 1 or 2 refers to a tab. I'll keep the list order and the constant values identical so stored selections and rendering don't move. I considered looking up the unread button by identity, for example by holding a reference to it, but that would restructure `getFilterButton`. Named indices are the smallest step that makes the coupling readable.

The same cleanup applies to the menu ids. `QuestionListFragment`, `CreateQuestionFragment` and both call sites in `QuestionDetailFragment` pass 5432 and 12345 to `showMenuItem`. These should use named `DirectLineActivity.MI_ID_SEARCH` and `MI_ID_SHARE`. The activity probably needs those constants defined with the same values it already uses when creating the menu items, and that still needs a look.

A test should pin down three things:
- Selecting each tab stores the expected index.
- The default selection when nothing is cached is the "all" tab.
- Decrementing the counter updates only the unread button's title.